The activity-level dependency wiring is hard to read and maintain because several of its types carry meaningless short names (lhc, uef, yy7, dbe, ai4, y86, a6c), and their factory methods are just called "a". Nobody can tell from this code what the contact-input, promotional-content, gift-tracker, resume-onboarding, shower-action, arrival-date and catalog-paging pieces are. The catalog pager also gets its API from an unclearly named app-level provider. These should carry descriptive names and the catalog search API should be reachable under a clear name, without changing what gets built or when.

Right now the activity component wires things through several opaque names. The field lhcFactory holds a Provider of lhc.b. Case 17 builds that factory, and each call to its method a(Function0, lhc.a) returns a new lhc from app.stringResolver() and the caller's arguments. The field uefFactory holds a uef.a. Case 40's a(String key) returns a new uef with the key, g2, DeepLinkParser.INSTANCE, the feature flags repo and Dispatchers.getIO(). The field yy7Provider supplies a yy7, which case 94 builds from A2 and registryRepo. overlaySupport() returns a new dbe on each call, emailHostSupport() returns a new ai4, the arrival-date screen gets a fresh y86 built from userV3Repository and registryRepo, and the catalog product list gets a new a6c over appComponent.f2.

None of these names tell a reader what the object does. Judging from what each one is built from and where it is used, I'll give them names that say their role. lhc becomes ContactInputController, with its factory as ContactInputController.Factory and its listener type as ContactInputController.ErrorResources. uef becomes PromotionalContentLoader, with PromotionalContentFactory as its factory. yy7 becomes GiftTrackerRepository, dbe becomes ResumeOnboardingLauncher, ai4 becomes ShowerActionHandler, y86 becomes UserFetcher, and a6c becomes CatalogPager. Both factory methods go from a to create. I'm leaving the field names lhcFactory, uefFactory and yy7Provider alone. Renaming them would spread into every case that reads them, such as the add-guest screen and the product list, and the gain is small. The comments that mention the old type names get rewritten so they don't point at names that no longer exist.

For the pager, the app component currently creates a CatalogSearchApi inline inside the catalogCategories provider, and the pager reads f2. I'll add a catalogSearchApi provider to AppComponent, wrapped in DoubleCheck like its neighbours. catalogCategories will take its CatalogRepository from that provider, and CatalogPager will take the same one. This gives the API a readable name and means the categories fetcher and the pager share one instance. The alternative is to keep f2 and only rename the pager, but that leaves the API hidden behind a name that means nothing. I still need to check what f2 provides and whether anything else uses it. If it is the same API, it can probably go. If it is something else, swapping it changes behaviour, and I have to confirm that CatalogPager's constructor accepts a CatalogSearchApi.

Construction semantics must not change. overlaySupport() and emailHostSupport() still build a new object per call. The case 17 and case 40 factories still produce a new instance per call. overlaySupport() still reads sofProvider at call time, case 40 still gets a fresh Dispatchers.getIO() per call, and the arrival-date case still fetches registryRepo twice. The only intended change in sharing is that catalogCategories and CatalogPager now use the same single CatalogSearchApi instance, instead of catalogCategories creating its own and the pager reading f2.

Outside this class, every caller of lhc.b.a and uef.a.a has to be updated to create, starting with the add-guest presenter and the product-list presenter. The other case that receives lhcFactory, which the comment ties to case 69, needs the same update. The renamed classes themselves, with their nested Factory, ErrorResources and PromotionalContentFactory types, have to be renamed in their own files, along with any imports.

For tests: each provider should still return the same kinds of objects it did before. The case 17 and case 40 factories should give distinct instances on repeated calls and pass the caller's key, function and listener through unchanged. Case 94 should build a GiftTrackerRepository from A2 and registryRepo. catalogSearchApi should hand out the same instance every time, and catalogCategories should be built on that instance.